On the verify-code step, once the 60-second countdown has run out and the button reads "重发", tapping resend does not start a fresh countdown. A resend should disable the button again and count down from 59, so users can request another code properly.

The countdown comes from an Observable.interval on the main thread, and its subscription is kept in countdownDisposable. CountdownConsumer turns tick 0 into 59 and tick 59 into 0. The interval never ends, though. Later ticks go negative, and the consumer's comment only says those still count as finished. So the first countdown never completes and its subscription stays alive. The resend path then probably finds an old countdown still running and cannot start a clean one. It is also possible the old countdown would keep writing to the same views as a new one. I still need to check exactly how the resend path uses countdownDisposable.

The simplest fix is to make the stream finite with take(60). Tick 59, which shows 0, becomes the last tick and the observable completes there. I prefer this to disposing from inside runFunc or adding a check for negative values. It keeps the consumer a plain mapping, and the stream ends on its own. The consumer's comment should drop the remark about negative ticks.

A Robolectric test should pin this down. It enters a phone number, drives the looper until the button reads "重发", then clicks it. It should then see the button disabled and reading "重发（59S）". Rx spaces ticks by the wall clock, which does not advance in the test, so the test has to keep idling the looper until the countdown reaches its end.